The Robolectric tests model a phone's Wi-Fi chip and whether it has Wi-Fi Direct in two separate ways. The sender tests use a shadow named after the sender, and the receiver test keeps its own private always-true copy. Both should use one shared, reusable Wi-Fi-chip shadow, so sender and receiver tests describe the phone the same way and the shadow is not tied to one role.

Right now `SenderWifiShadow` extends `ShadowWifiManager` and answers `isP2pSupported` from a companion flag, `p2pSupported`, which defaults to true. Its own doc comment already describes it as the phone's Wi-Fi chip, with no sender-specific meaning, yet the name ties it to the sender side. Meanwhile `WifiConnectActivityTest` defines `P2pCapableWifiManager`, which hard-codes `isP2pSupported` to true. That duplicates the same idea with less flexibility. The simplest fix is to rename the sender shadow to `WifiChipShadow` and have the receiver test use it directly. I prefer this to keeping two shadows or adding a receiver copy, because the flag's default already gives the receiver what it needs.

The rename touches `WifiCreateActivityTest`, meaning its `@Config` shadows, its setup that resets `p2pSupported = true`, and the fallback-to-hotspot test that sets it false. It also touches the import and `@Config` in `TransferScreensTest`. In the receiver test, the `JoiningP2pManager` comment should now point to the shared chip shadow. The catch is that the flag is global companion state. The sender tests already reset it in setup, but the receiver test probably relies on the default, so a leftover false could leak into it if test order changed. That still needs a look. The existing tests should keep passing unchanged.